The online hot-sale screen misbehaves whenever its ranking data is loaded more than once. Each reload of the tabs and pager piles up extra listeners, so tab and page changes fire several times and the app bar's toolbar fade gets registered again on every load. Tapping the tab that is already selected does nothing, though users expect it to refresh that list. If loading the channel list fails, the screen just stays empty. A failure with no message can also crash the logging. Reloads should behave like the first load, and a failed channel request should still lead on to the next loading step.

Right now the viewPager setup installs a fresh BaseStatePageAdapter and adds a TabLayoutOnPageChangeListener each time it runs. initTabLayout calls removeAllTabs and rebuilds the tabs, then adds a new OnTabSelectedListener. Neither method drops what was registered before, so after a second data load the tab and the pager each hold duplicate listeners that all react. The handler that finishes setup also calls appbar.addOnOffsetChangedListener with a fresh lambda every time. The toolbar alpha update therefore multiplies and can never be removed.

The fix is to clear before adding. I'll call viewPager.clearOnPageChangeListeners before attaching the tab listener, and tabLayout.clearOnTabSelectedListeners before rebuilding the tabs. The other way would be to keep references to each listener and remove them one at a time. Clearing everything is simpler, and these two views belong to this fragment anyway. I should still check that nothing else in the project hangs its own listeners on them. For the app bar I'll keep a single field, offsetListener, and remove it before adding it. Removing a listener that was never added is harmless, and a stable reference makes the removal work at all.

onTabReselected is empty today. I'll make it call onRefreshLayout(mRefreshLayout) on the page in cid at that tab's position, so tapping the current tab hands the refresh layout back to that page. This assumes cid lines up index for index with the tabs, which is likely but worth checking. The channel request's error handler only logs. I'll also have it call getTextVersion, so a failed channel fetch doesn't leave the screen stuck. That depends on getTextVersion being able to run without channel data, which I still need to confirm. Log.e with a null message can throw, so both error handlers will wrap the message in String.valueOf.

A test should load the data twice and check that selecting a tab fires its callback once. It should check that the offset listener runs once per scroll and that reselecting a tab triggers onRefreshLayout on the right page. Finally, a channel error with a null message should neither crash nor stop getTextVersion from running.